Show/hide toggling of views is scattered across two in-house helpers, ViewVisibility and ViewUtils, which do the same job under different names. We want every screen, adapter and controller to use the AndroidX core-ktx view visibility extension. Then there is one standard way to show or hide a view, and the duplicate helpers can go.

BannerController hides its root at construction. Its setVisible records the wanted flag, then shows the root only when the screen wants it, the ad container has at least one child and AdManager reports banners enabled. Both calls go through ViewVisibility.setVisible. Elsewhere, NotificationsController, DownloadGroupAdapter and PlayerTickTask call ViewUtils.setVisible for the same thing. Having two wrappers means two things to maintain and a choice that doesn't matter at each call site. AndroidX's ViewKt.setVisible is a static method callable from Java. It sets VISIBLE when true and GONE when false, which I expect matches what our helpers do, but I still need to confirm that neither uses INVISIBLE.

I'm swapping the call and adding the import in each caller: this file, EpisodeAdapter, ActivityCallback, EpisodesActivity (where the unnamed.ViewVisibility import goes away), and the ViewUtils users. The visibility conditions themselves stay exactly as they are. After that I'll search for any remaining callers before deleting the old helpers. A test should pin down that the banner root is GONE when the container is empty or banners are disabled, and VISIBLE only when all three conditions hold.